The recharge report adapter, like several other list adapters in the app, uses names that don't match what they hold. The list of recharge rows is called `trahislist`, and each bound row is called `bankDetaleMenu`, though it is a recharge entry, not a bank detail. This misleads anyone reading the binding, the complaint hand-off or the print hand-off. I want the names to say what they are: the adapter's data as a plain list, and the current row as a recharge. Nothing the user sees should change: the same texts, colours, extras and receipt values.

Right now `RechargeReportAdapter` keeps its rows in a package-private field named `trahislist`, set from a constructor parameter of the same name. `onBindViewHolder` pulls each entry into a final local called `bankDetaleMenu`. It builds the Picasso image URL from `getImages()` and fills the amount, date, status message, recharge id, mobile number, operator and transaction id. It checks the status against "SUCCESS" ignoring case. Two anonymous click listeners read the same local: one fills the extras for `BookComplintActivity`, the other fills the static fields on `MoneyTansferPrint`. `getItemCount` returns the list size, or 0 when the list is null.

No logic is wrong here. The names are the trouble. They look copied from some other adapter. The names `trahislist` and `bankDetaleMenu` or `report1` appear in the support, payment request and admin adapters too, and `report1` in the DMT adapter. So a reader can't tell from the code which kind of row they are handling. I am renaming them in all of those adapters together, so the codebase reads one way. The field becomes `list`, which `DmtAdapter` already uses for its data. The per-row local gets a name for the domain object: `recharge` here, and `support`, `request`, `admin` and `report` in the others.

I could pick a more specific field name, like `rechargeList`. But the field's generic type already says what the elements are, and `DmtAdapter` has set `list` as the convention. Matching it costs nothing. I also keep the constructor signature the same apart from the parameter name. Parameter names don't affect callers, so nothing that builds these adapters has to change. Because the parameter and the field share the name `list`, the assignment has to stay `this.list = list`. I also need to check that no other local or parameter in the class is named `list` and would shadow the field in `getItemCount`.

The rename has to reach every use, and the anonymous listeners matter most. They capture the final local, so if I miss one inside the complaint or print `onClick`, it fails to compile. That's a loud failure, but I'd still like to get it right the first time. The field is package-private, not private. Other classes in the same package could read `adapter.trahislist` directly, so I still need to search the project for outside references before I call the rename done. The comments inside the adapter that describe the binding and the hand-offs don't name the old identifiers, so they stay as they are. In `DmtAdapter` one comment does name `report1`, and that comment has to follow the rename.

I keep the work strictly to names. The status check, the image URL handling, the extras keys and the order of assignments to `MoneyTansferPrint` all stay exactly as they are. That way the change can be reviewed as a rename and nothing more, and any behavioural fix can go in separately, where it's easier to see.

A test should show that binding behaves the same after the rename. Bind a `Rechargreportmenu` row and check the amount text with its rupee prefix, the "Your Recharge" message, the "Recharge Id : " label, the complaint button visibility for "success" in any case, and the extras placed on the complaint intent. `getItemCount` should return 0 for a null list and the size otherwise. Beyond that, a clean compile of the whole project is the main check that no reference to the old field name is left.